PRAN RFL corporate deposits with a fractional amount, such as 1012.57, are not handled correctly today. The collection should keep its paisa through the whole flow: the detail screen's deposit-plus-charge total should show the exact sum, and the company balance should be credited by the exact amount entered. Collections often aren't whole numbers, so mishandling them puts the wrong money on the books.

The current end-to-end test for a PRAN RFL collection only enters 15000. It checks that the charge row reads "11.5", that the total row reads "15011.5", and that the server balance grows by 15000. A whole-number amount hides anything that drops or rounds the decimal part. That could happen when the input is parsed, when the amount and charge are added, when the total is formatted, or when the deposit request goes out. Any of those would still pass this test, so the fix in the app code needs a test that actually exercises cents.

I'll switch the input to 1012.57. The charge row should still read "11.5", the total row "1024.07", and the balance should rise by exactly 1012.57. The balance check keeps its 0.001 tolerance. The total row is compared as a string, though, so the display has to come out as "1024.07". Adding 1012.57 and 11.5 as doubles can leave binary noise, so the formatting has to produce the clean two-decimal value. That string check is what pins down correct formatting. The charge staying at "11.5" for this smaller amount is probably how the charge rule behaves. I'll confirm that against the charge calculation rather than assume it. The journal assertions on the SelfDeposit type and the dealer id stay as they are.